The message dialog's view binding is typed as an unclear class, `androidx.work.impl.model.v_2`, with single-letter fields `b`, `c` and `d`. This makes every caller that fills in the dialog's buttons and message hard to read and easy to get wrong. Callers should reach these views through a readably named binding with descriptive field names, and dialog behaviour should not change.

Today, `WindForceDialog` with kind 1 inflates the message dialog layout. It finds the two buttons and the `base_dialog_tv_message` view, then wraps them in `androidx.work.impl.model.v_2` with tag 7. Callers cast `dialog.binding` to `v_2` and poke at `b`, `c` and `d`: the exit-app confirmation in `WeatherActivityBase` and the delete-city confirmation in `DispatchHolder`. `StickyHeaderDecoration` and `ShortcutHolder` use the same class for unrelated layouts. Nothing about the name or the fields tells a reader that `b` is the cancel button, `c` the confirm button and `d` the message. A matching class is already used under the name `FourViewBinding`, with `firstView`, `secondView` and `thirdView`, as the type of `owner.binding` in the sticky header code. So I'll construct that instead of `v_2`, with the same argument order and kind 7, and update the constructor comment to match.

The type of the binding changes, so every cast must move in the same step. Otherwise a leftover `(v_2)` cast probably throws a ClassCastException at runtime. I still need to search the rest of the project for other `v_2` uses. The field mapping must stay exact: b→firstView, c→secondView, d→thirdView. A test should open the exit and delete dialogs and check that the cancel/confirm labels, click codes 1/0 and the message text land on the same views as before.